The ad feed view reports an "app_impression" event on every draw pass. Redraws then inflate impression counts. Each time the view is attached it also rebuilds its layout and pager. The feed should report one impression per time it is attached and shown, and a re-attach should keep the pager it already built.

Right now `onDraw` in `AdFeedView` calls `Utils.trackEvent("app_impression", openSource.location)` unconditionally. Any invalidate, scroll or page change therefore logs another impression. `onAttachedToWindow` also calls `init()` on every attach. So detaching and re-attaching the view, for example when it is recycled in a list, probably rebuilds the layout and creates a fresh `viewPager` and adapter, losing the pager state.

I'll add an `impressionTracked` flag. It is reset in `onAttachedToWindow` and set on the first `onDraw`, so each attach yields at most one event. I'm keeping the tracking in `onDraw` rather than moving it into attach, because attach alone doesn't mean the view was drawn. I'll guard `init()` with `viewPager == null` so only the first attach builds. A test should draw the view several times and check that the tracked events, via the new `trackedEvents` helper, contain one app_impression. It should then detach, re-attach and draw again, and expect a second event while the same pager instance is kept.